The equalizer's on/off switch does not keep its own state. On opening, it shows a value that belongs to the ads/subscription settings. Turning it on or off overwrites the "free with ads" choice. The switch should save and restore only the equalizer's enabled state, so reopening the screen shows what the user last chose and ad settings stay untouched.

Today onCreate sets the SwitchCompat and equalizer.setEnabled from prefs.isFlagB(). The listener then writes with setFlagT(isChecked). These are two different keys. According to the AppPrefs notes, isFlagB backs the ad/subscription checks and setFlagT is the free-with-ads choice, while the equalizer switch is "aag". So the screen reads one thing and writes another. The toggle never comes back as set, and it quietly changes an unrelated setting.

I'll route both the read and the write through named AppPrefs members: equalizerEnabled() for the read and setEqualizerEnabled(), which puts "aag", for the write. Merely pairing isFlagB with a matching flag setter would keep the unclear names and would still conflict with the ad checks. equalizerEnabled() returns isFlagA(), and I still need to confirm that isFlagA reads "aag" with a false default. PresetAdapter gates its rows on the same flag, so it should move to isEnabled(), which delegates to equalizerEnabled(). The base class also changes to h.f, whose role is unclear to me, and that needs a look. A test should clear "aag", open the activity, toggle the switch, and assert the stored value and AudioEffects.equalizer's enabled state. It should also check that a reopened activity shows the saved state.